The luminaire list's divider decoration extends an unclear base class, `RecyclerView.l_2`. Its draw hook is named `g` and takes `RecyclerView.y_2`, so RecyclerView probably never calls it and no dividers appear. It also relies on project wrappers for loading the drawable and converting dp to pixels. It should plug into the standard RecyclerView decoration API so dividers draw between luminaire items.

Right now `LuminaireItemDecoration` extends `RecyclerView.l_2`. It overrides `g(canvas, parent, state: RecyclerView.y_2)` and loads its divider through `ResourceCompat.ResourceDrawables.getDrawable`. The 24 dp inset comes from `Dimensions.dpToPx`. Those names are unclear, and if RecyclerView only dispatches to `ItemDecoration.onDraw`, this hook is probably never called. I'm switching the base class to `RecyclerView.ItemDecoration` and overriding `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The drawable comes from `AppCompatResources.getDrawable` on the same resource id.

For the margin, I compute `(24 * parent.resources.displayMetrics.density).roundToInt()` directly. This is better than keeping a helper whose rounding I would still need to check. Using the parent's own resources keeps the density tied to the view being drawn. The drawing logic stays the same: left and right are inset by the margin inside the paddings, and nothing is drawn when `divider` is null. Related files are moving to the same standard APIs, such as `findNavController` and `fragment.activity`, so this fits that direction. A test should attach the decoration to a RecyclerView and check that `onDraw` is invoked. It should also check that the divider bounds are inset by 24 dp scaled by density, and that nothing is drawn when the drawable is null.